The API model classes and their Moshi adapters are moving from com.dormeria.api.models to com.dormeria.lib.api.models. The retrofit setup still imports them from the old package, so it no longer compiles. It must point at the new location so that JSON parsing keeps working.

The retrofit code sets up Moshi and imports apiFailedPaymentResponseJsonAdapter, apiFirebaseDebugRecordPayloadJsonAdapter, ApiTrack and TimezoneAdapter from com.dormeria.api.models. Those declarations now sit in com.dormeria.lib.api.models: the polymorphic factories, the TimezoneAdapter that maps the wire timezone object to a ZoneId, and the generated adapters such as the one for ApiRideResponse.Route. The old imports fail to resolve. The smallest fix is to rewrite those four imports to the new package and leave the rest of the file alone. BaseUrl and the datetime adapters stay where they are.

One catch is visibility. TimezoneAdapter is declared internal in its new home. If the models now live in a different Gradle module from this retrofit code, it cannot be reached from here. I still need to check which module the new package belongs to. Other files that import from the old package probably need the same rewrite. A test should build the Moshi instance and round-trip a failed-payment response, a debug-record payload and a timezone, to show the factories are still registered.